The view-model factories, PhoneNumberVMFactory among them, implement an interface called vg.a_2, whose name is unclear and says nothing about its role. They should implement the standard javax.inject.Provider contract so the DI wiring reads clearly and matches standard tooling.

PhoneNumberVMFactory imports vg.a_2 and implements it. Its static create method builds a new PhoneNumberVM from seven dependencies, passed in constructor order, with the coroutine dispatcher supplied by the caller. The interface name is unclear. These factories act as providers, so javax.inject.Provider is the natural contract. I'm swapping the import and the implements clause and leaving create as it is. I could write the fully qualified name inline, as several sibling factories such as PlayerVMFactory and HomeVMProvider do. Since this file already imports vg.a_2, I'll keep an import and replace it with javax.inject.Provider.

The same swap has to happen in every factory that implements vg.a_2, including LegalVMFactory, PlanVMFactory and SetUpPlanVMFactory. I should probably check whether vg.a_2 declares the same get-style method as Provider, and whether any callers still refer to vg.a_2 by type. A test should confirm that create still returns a new PhoneNumberVM on each call, with the arguments forwarded unchanged, and that the factory is assignable to Provider.